In QuizCanvas the fields `mode` and `level` are misleading. `mode` actually holds the 1-based level/opponent number, and `level` only flags whether state 298 still has to load the next level. `QuizCanvas2` also has its own `mode`, which adds to the confusion. Rename these fields so they say what they hold, and update every reader, including the tests.

Today `QuizCanvas.mode` is a byte that state 298 increments before state 98 indexes `shuffledOrder[mode - 1]` for the opponent name and trivia. Its own comment already calls it a 1-based opponent number. The private byte `level` is only a zero/nonzero gate in state 298, with 0 meaning the next level still has to load. The tests assert `quizCanvas.mode == 2` to mean "level 2". `QuizCanvas2` resets `midlet.quizCanvas.mode = 0` right next to its own local `mode = 2`. That is easy to misread. I'll rename them to `levelNumber` and `levelLoaded`. This is a pure rename with no change in behaviour, so the increment in 298 and the -1 offsets stay as they are.

The field is package-visible. So besides QuizCanvas itself (its comments, the 98 draw code and the 298 loader), I have to update the reset in QuizCanvas2. I also have to update each test that reads it: BonusAndLevelsTest, QuickQuizTest, TrialTest, PauseAndMenuTest and QuizRulesTest. Any remaining uses should be checked with a search. The existing level-progression assertions, now reading `levelNumber`, are enough to pin it down.